The cashback list reads the amount value through single-letter fields, a and b, on the pair-like holder. This makes the adapter and the fragment hard to read and easy to get wrong. Both should read and write that holder through clearly named first and second accessors, with no change in behaviour.

At the moment, CashbackStoreAdapter unboxes amount.a as a Double to format the signed value, for example "+3,50", or the mask when the balance is hidden. It casts amount.b to a String for the detail view. CashbackListFragment fills the same holder by assigning summary.a and summary.b. These letters say nothing about what goes in each slot, and the holder is of a type, d_2, whose name is unclear. I will have both sides use first/second naming: getFirst() and getSecond() in the Java adapter, and the first/second properties in the Kotlin fragment. I will also update the comment so it names the slots that way. Leaving some callers on a/b would mean keeping two names for the same data.

The casts stay the same. The first slot must still be a Double and the second a String, so a wrong type would still fail at the cast. The holder class itself probably needs those accessors. Any other users of .a/.b on it need a look. A test should show that formatting, the sign, the comma separator and masking give the same output as before.